The business loan creation fragment builds its lazy properties and starts its coroutines through in-house helpers. Those helpers take bare integer codes and placeholder arguments, such as a mode of 1 or 3, or null, 0, …, 3, that nobody can read without looking up the helper. The guarantors fetch and the loan submission are hard to follow, and so is the thread-safety of each lazy value. I want this fragment, like its sibling fragments, to state plainly how each lazy value is initialised and how each background request is launched. Behaviour must stay the same.

Right now the fragment creates `createLoanViewModel` and `loanViewModel` with `ViewExtensionsKt.lazy(3, …)`, and `preferences` with `ViewExtensionsKt.lazy(1, …)`. The guarantors fetch and the loan submission both go through `ViewExtensionsKt.launch(scope, null, 0, <continuation>, 3)`. The failure branch calls `ViewExtensionsKt.showSnackbar(this, message, color, 0)`. None of those integers tell a reader anything on their own. The lazy mode, the coroutine context, the start mode and the trailing flag are all implicit.

I am mapping these onto the standard Kotlin entry points. Mode 3 on the view-model lazies becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which fits view models that are only touched on the main thread. Mode 1 on preferences becomes `LazyThreadSafetyMode.SYNCHRONIZED`. The sibling fragments use the same mapping, so this fragment will agree with them. For the launches I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the placeholder `null, 0, …, 3` arguments most likely meant: keep the scope's own context and start normally. I am not keeping the wrapper and only documenting the numbers, because the wrapper hides nothing useful.

Submission keeps passing `SubmitLoanContinuation(viewModel, request, null)` as the block. For guarantors I launch a small lambda that calls `getGuarantors(businessLoanViewModel, groupId, continuation)` from `GetGuarantorsContinuationKt`, instead of constructing the continuation object myself. That puts the suspend call in view. The argument order, view model then `groupId`, matches what the constructor received today. The snackbar call drops its trailing `0`. I still need to check that the three-argument `showSnackbar` overload exists and keeps the same default duration.

Ordering is the main edge case. In the submit path, the comment says the loading `Event` is set on the state before the coroutine starts, so observers see loading before any result. With `CoroutineStart.DEFAULT` the launch still only schedules the block, and the `setValue` stays ahead of it, so that guarantee holds. In the guarantors path, the uninitialized-`groupId` check stays in front of the launch and still throws before anything is scheduled. The `R.string.loan_approvers` message and the `#B00020` colour do not change.

The other fragments in the project are getting the same treatment, and two of them move imports to the `…Kt` function holders. One sibling passes `groupId` and `settingId` to its function in a different order than to its old constructor, so I will double-check parameter order wherever I switch to a function call. Once nothing calls `ViewExtensionsKt.lazy` and `launch`, I need to find out whether they can be deleted.

A test should pin down several things. Each lazy view model resolves to the same instance on repeated access. Opening the screen triggers exactly one guarantors request for the current `groupId`. Submitting a valid loan emits the loading event before the result. The approvers-missing branch shows the snackbar with the expected message and colour.